When the KAM order listing opens from My Account with no status tab selected, tapping a tab filters the orders, but the tab is not redrawn as selected: its title keeps the normal colour. The tapped tab should show its highlight colour like any other selection.

In StatusAdapter's click handler, oldPosition starts as the tapped position and only changes if the loop finds a selected status. When nothing is selected, as when the listing is opened from My Account, the adapter reports the same position as both new and old. The caller redraws both positions, and since they are equal, the redraw of the tapped row probably gets treated as a no-op or collapses in a way that leaves the title uncoloured. I start oldPosition at RecyclerView.NO_POSITION instead, so "no previous selection" is distinct from "re-tapped the same tab." I update the class comment to say NO_POSITION can be reported.

The test opens the listing with no tab chosen and taps the first row, "New". It waits until 7002 is listed and 7001 is not. It then asserts that the title reads "New" and that its current text colour equals JfColors' highlight_color.